When a reward video play is credited and the user is told ads are gone for a while, the banner stays on screen, and it comes back when the main screen is opened again. A credited play should remove the banner right away and keep it away while ad-free time lasts.

Today RewardVideoManager counts a credited play by incrementing RewardVideoPlayJiShu in prefs and then shows a toast about the ad-free hours. Nothing touches the banner, though. The banner already in bannerContainer stays, and MainActivity starts startProviderBLoad on every launch. The promise in the toast is therefore not kept. For a new launch, MainActivity should check AdHostActivity.isAdFree before it starts the load. For the screen that is already open, I clear the container right after the count is written and before the toast branches, by casting context to Activity and calling removeAllViews on R.id.bannerContainer.

This assumes the context that asks is always an Activity whose layout has that container. If it is not, the cast or the null view would crash, so the other callers probably need a look. Clearing the views is simpler than tracking an ad object. A test should fill both the banner and the reward video, credit one play, and expect the "成功去广告1小时" toast and an empty container. It should also expect a fresh MainActivity to load no banner.